The hover-animated title-bar buttons (close, max, min, arrow) each hold a second animator named `animator1`, which says nothing about its role, and `setAngle` takes an opaque parameter `p`. Anyone maintaining these buttons has to read the constructor to learn what they mean. The names should state their purpose, with no change in behaviour.

In `CloseButton`, `animator` drives "angle" from 0 to 90 over 200 ms when the mouse enters. `animator1` drives it from 90 back to 0 on `mouseExited`, and only starts if it is not already running. The comment above them has to explain that `animator1` is the reverse one, which shows the name fails on its own. I'll rename it `reverseAnimator` and reword the comment to match. I'll also rename `setAngle`'s parameter from `p` to `newAngle`. The method name itself stays put: PropertySetter finds "angle" by reflection, so renaming the setter would quietly break the animation.

The same pattern is copied into `MaxButton`, `MinButton` and `ArrowButton`, where "angle" is sometimes a pixel offset rather than degrees. I'll rename all four consistently. Every change is private or a parameter name, so no callers outside these classes are affected. There is no new behaviour to test. It is enough to check that the buttons compile and still animate on hover and on leaving.